The class that saves the sound, WiFi and time-zone settings for the AED is called AedConfigSubscriber2. That name says nothing about what it does. It reads like a numbered copy of AedConfigSubscriber, so anyone working in SettingAedViewModel has to open the class to learn that it handles those three saves. The class should have a name that states its purpose. It should be used in every place that constructs it, and the save behaviour should not change. Clearer naming matters here because the calls already depend on an easy-to-misread kind argument.

Right now saveSoundConfig, saveWifiConfig and saveTimeZoneConfig each build an AedConfigSubscriber2 with the view model, two strings and a kind of 0, 1 or 2. They then run it through Observable.create, subscribe on the io scheduler, observe on the main thread and bind to AutoDispose. The class's own doc comment already says it updates sound, WiFi and time zone, and its field comment explains that kind decides how primary and secondary are read. The only trouble is the name. The trailing "2" suggests a version of AedConfigSubscriber instead of a separate job, and that makes the shared-kind scheme even harder to follow.

I'm choosing a plain rename to SoundWifiTimeZoneSaver, which names the three settings it writes. The code itself suggests a bigger option: split it into three classes, or replace the int kind with an enum, and drop the magic numbers. That would change the constructor signature and the branching inside the class, and that is a larger and riskier step. Keeping this change to naming means behaviour cannot move. The public final fields primary and secondary, the constructor's parameter order and the ObservableOnSubscribe<Object> contract all stay as they are.

The rename also has to reach the import in this view model, the three constructor calls, and the comment in saveSoundConfig that names the shared class. I still need to search the project for any other references to AedConfigSubscriber2, including other files and tests. No new test is needed; the existing save paths should compile and behave the same for each kind.